Converting TSCII text to Unicode leaves some grantha letters unconverted. The dead consonant ஜ், the syllable ஹா, the dead consonant ஹ் and the bare ஹ stay as their raw TSCII bytes, or come out only partly converted, while ஜ, ஜி, ஸ் and ஸ்ரீ convert correctly. Words containing these letters display as garbage. Both conversion directions should handle these four letters, so that converting text to TSCII and back returns the original.

The TSCII-to-Unicode routine in TESCIIUtil is a long chain of string replacements, grouped by consonant. The most specific sequences come first and the bare consonant comes last. In the ஜ and ஹ groups, four patterns carry characters that do not belong to the TSCII sequence. The ஜ் pattern starts with a literal backslash before "ˆ". The ஹா pattern has an extra "†" between "\u0086" and "¡". The ஹ் pattern adds "‹" and a trailing space after "\u008b". The bare ஹ pattern puts "†" before "\u0086". Real TSCII input never contains these combinations, so those replace calls never match and the bytes pass through untouched.

The fix is to make each pattern the plain TSCII sequence: "ˆ", "\u0086¡", "\u008b" and "\u0086". I am keeping the existing ordering instead of reworking the table. The ஹா pattern still runs before the bare "\u0086" and after the ஹொ and ஹோ patterns, which also contain "\u0086¡". The bare ஹ still comes last in its group, as the ஜ comment explains. "\u008b" is a separate code from "\u0086", so the two do not interfere. I should probably check that no later group depends on "\u008b" or "ˆ" appearing in its own patterns.

The existing round-trip test in UnicodeUtilTest covers only ஸ்ரீ, ஜி and ஸ். I will extend it with ஜ், ஹா, ஹ் and ஹ, checked in both directions, and keep the digits and Latin letters passing through unchanged.